The battle screens disagree about whether a battle is running. Each reads its own flag, so the battlefield, buff display and background can go out of step, and slot roles are pushed through several setters. One shared "battle running" state and one way to load the player's lineup are wanted, so every screen switches together.

Today BattleLayout decides between the battlefield and PrepareBattleLayout from `selecting`. Other screens read `inBattleState()`, `battleVisible`, `displayBuff` or `busy`. Nothing ties these together, so one view can flip to the battlefield while another still shows the lineup. I am giving BattleSession a single state that becomes true in startBattle and goes false when the result arrives. PvpManager2's win and loss paths and the reset paths then clear it. BattleLayout keys on that state instead of `selecting`. In validateBattleStart, I replace setRoleMap with addAllies. addAllies nulls every ally slot first, so heroes left from an earlier lineup cannot carry into the battle that startBattle then runs.

The other callers need the same switch: the background composables, OneRoleInBattle, and the debug panel, which now calls startBattle directly. I am not keeping a separate "selecting" flag, because a second flag is exactly what lets the screens drift apart. A test should check that validateBattleStart leaves the battlefield showing with only the slot roles as allies, and that a reported win or loss returns the layout to the preparation screen.